The notification provider's reactive chains call Observable operators under cryptic short names (i3, G1, F5, v1), so nobody can tell what the presence and notification streams do. Calls to these operators should read under their usual readable names, with behaviour unchanged, so the code can be maintained.

In observeNotification the presence stream goes through i3, which turns each visibility boolean into a notification or null via toNotificationOrNull, and then G1, which drops repeats. observePresence goes through F5 to switch to presenceDelay for each new event state. presenceDelay uses v1 to hold a true value back by 500 milliseconds for PRESENT or CONFIRMED states. These are really map, distinctUntilChanged, switchMap and delay. I am renaming them in place rather than restructuring. The switch-to-latest behaviour matters most: if the state leaves PRESENT within the 500 ms window, the pending true must be dropped. The same renaming is going through HomeApplianceManager, CleaningRobotMapViewModelImpl and NotificationManager2, so the names should match there.

I am leaving Observable.S2 alone for now. It probably means just, but I want to confirm that before renaming it. A test should pin down three things: a quick PRESENT-then-ABSENT sequence emits no visible notification, repeated identical states emit nothing new, and a confirmed state shows up after the delay.